ItemDelegate currently builds on BlockDamageController and takes a SaveData handler in its constructor. It should instead sit on top of ClientPlayerController and take the client's ClientConnection, so it matches the controller and network handler the client actually creates and uses.

Right now ItemDelegate extends BlockDamageController and its constructor takes a GameClient plus a SaveData, passing both straight to super. The class keeps lastBlockPos and lastTarget and sets a flag around block and item calls it forwards to the superclass, so that isHandling() reads true during those calls. The problem is the base type and the handler type. The delegate should wrap the client player controller, and the second constructor argument should be the client connection rather than save data. I am changing only the parent class and the constructor parameter type. The tracking fields and the handling flag stay as they are.

Other things need checking. Every site that constructs ItemDelegate now has to pass a ClientConnection. Each overridden block, item and entity method must still match a signature on ClientPlayerController, or the overrides stop compiling or quietly stop overriding. ClientPlayerController must also have a constructor that accepts GameClient and ClientConnection. A test should confirm that isHandling() is true inside a forwarded block or item call and false once the call returns, and that lastBlockPos and lastTarget get updated.